The Function0 class that schedules the buffer and rebuffer heartbeats is called MediaHelperTask2. The name says nothing about its job, so readers of PianoTracker and MediaHeartbeatTask can't tell what gets scheduled. It needs a descriptive name that shows it handles buffer heartbeats. Behaviour must stay exactly the same, including which constructor yields which kind.

MediaHelperTask2 is a Function0 with two constructors that differ only in argument order. The (helper, active) form sets kind 0 and the (active, helper) form sets kind 1, and the class comment warns that swapping them changes which task is scheduled. PianoTracker passes it to helper.d for "av.buffer.heartbeat" with (false, helper) and for "av.rebuffer.heartbeat" with (helper, false). MediaHeartbeatTask does the same with true. The only problem is the name. It says nothing about buffering, and it sits next to MediaHelperTask, which makes it easy to confuse the two.

I'll rename the class to MediaBufferHeartbeatTask and keep its fields, constructors and kind assignments as they are. Every call site in PianoTracker and MediaHeartbeatTask has to keep its exact argument order, or the buffer and rebuffer paths would trade kinds without any error. I'm not merging the constructors into one with an explicit kind parameter, because that would change behaviour and add risk to what should be a pure rename. I still need to search for other references to the old name, such as imports, reflection, or keep rules. A test should check that each heartbeat event still gets a task with the same kind and active value as before.